The mobile client still talks to the osmmobile backend over plain HTTP. That covers profile updates, login, registration and password changes, so credentials and profile data travel unencrypted. Every request the app makes to that service should use HTTPS instead.

In UpdateUserInfoTask the base URL is hard-coded three times over the plain HTTP scheme. Two copies feed WebService.getInstance, one supplying the DefaultHttpClient and the other the local context passed to execute. The third copy feeds the HttpPost aimed at "updateUser". WebManager repeats the same literal for register, login, forgotPassword, updatePassword and more. The fix is to switch each occurrence to the https scheme.

Moving the URL into one shared constant would be tidier. For now I keep the change to a scheme swap so it stays easy to review. Inside this task, both getInstance calls must use the identical string, because WebService is probably keyed on it. If they differed, the client and the cookie context could come from different instances. The client's SSL setup and any other files holding the old literal still need a look. A test should confirm that updateUser goes to the https URL and still parses the response.